Changing the profile avatar does not work end to end. The upload client talks to an endpoint given as an IP address. Without the bucket's host name in the request, the storage service cannot tell which bucket is meant, so the image does not land in the "bbbsp" bucket. The avatar URL sent to the server through changeUserInfo also lacks the bucket's path segment. Uploads should reach the bucket, and the stored avatar URL should point at the uploaded file.

Right now initSts builds the OSSClient from only the endpoint and the STS credential provider, which fetches tokens from the sts-server script. OssService is then told to use the "bbbsp" bucket. Because the endpoint is an IP address, the request carries no bucket host name, and the service cannot route it to the bucket. A second problem is upLoadImageUrl: it is built as server_url plus "avatar/", the file's MD5 and its extension. That path does not include the bucket, so the URL that changeUserInfo sends does not match where the file is served.

I will keep the IP endpoint and hand the client a ClientConfiguration whose setIpWithHeader value is "bbbsp." followed by the endpoint's host, which I get with Uri.parse(endpoint).getHost(). That way the SDK sends the bucket's virtual host as the Host header, and the bucket name is written next to the existing "bbbsp" used for OssService. I chose this over swapping the endpoint for a domain, because the IP endpoint is probably deliberate and set by the caller. I still need to check that android.net.Uri is imported in this activity. If the endpoint has no scheme, getHost returns null and the header would read "bbbsp.null", so I need to confirm what the callers pass. The URL becomes server_url plus "bbbsp/avatar/" and the rest of its construction stays the same. A test should check the Host header sent on upload and the exact URL string handed to changeUserInfo.